The daily bonus never appears by itself. A player only gets it if something opens it directly, so the once-a-day reward is effectively lost. The bonus should be offered at app start once per calendar day. After it is collected, later launches that day go straight to the lobby, and the next day it is offered again.

Right now the existing test reaches the bonus by calling start().DailyBonus(null) on the lobby by hand. The activity always runs a MainMenuLayer scene and never opens BonusView, and nothing records when the bonus was last collected. My plan is to have the collect action in BonusView store the day as a yyyy-MM-dd string under "bonusDate". At scene start the activity compares that value with today's date and opens DailyBonus when they differ. A missing value counts as differing, so a fresh install gets the bonus. Because I compare calendar days and not a 24-hour window, "once a calendar day" holds as stated.

This breaks every test that expects the lobby right after start(). So start() in AppTestCase has to record today as already collected, and a plain launch() is needed for tests that want the real startup path. The test here should pin down three things. A fresh launch shows BonusView and the collected prize is credited and displayed. Relaunching the same day shows MainMenuLayer. Setting bonusDate to yesterday brings BonusView back.